The placeholder decoration, like the other layout-emitting composables, still gets its node materializer from androidx.compose.ui.layout.Materializers.materializerOf. We want every emitted layout node to take its materializer from the project's own compiled layout-node helper, so node setup is consistent across the UI.

In PlaceholderDecoration, both blocks that emit a layout node build the materializer for boxModifier by calling androidx.compose.ui.layout.Materializers.materializerOf directly. They then do the applier check, reporting through the invalid-applier path when the composer's applier is not an Applier. The same direct call sits in ActionButtons, CheckInPageList, ScreenContent, CheckInOptionLambda, ScreenComposables, ContentLambda and the assistant sheet callback. Those sites are being switched to app.compose.compiled.LayoutNodes.materializer, so this file has to follow or it stays the odd one out.

I swap only the call and keep the same argument in both places. The surrounding code stays as it is: compound key hash, local map, NodeCompanion.Constructor and the applier check. I could add a local alias or wrapper, but a plain call matches the sibling files. This assumes LayoutNodes.materializer returns what materializerOf returned, which I should confirm. A test should check that the placeholder box still composes with boxModifier applied in both branches.